The record screen's source carries misspelled or misleading names. The view setup method is spelled "intiViews". The directory variable in the media scan is called picDir, even though it also holds the video folder. These names should be corrected so the code reads accurately. Behaviour must not change.

In RecordActivity, onCreate finishes by calling a private method named intiViews. That method wires click listeners onto viewVideo, viewPic and the SilderListView rows. The name is a typo for initViews, and both the declaration and its one call site need renaming together. Further down, the scan loop goes over dirList from getStorageDirectoriesArrayList and appends RootPath. It then adds "/image" or "/video" depending on mediaType and checks the result with File.exists(). That string lives in a variable called picDir, which is wrong whenever a video scan runs. mediaDir fits both branches.

This is part of a wider naming cleanup that also touches the other classes edited alongside this one. I am keeping it to pure renames. The concatenation order, the MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO checks, and the stopVideoScan path all stay the same. Because intiViews is private, nothing outside the class should reference it, though a quick search for the old name is worth doing. No new test is needed. A successful build, plus both media lists still loading and responding to clicks, confirms the rename.